When I tap "更新" to check manually and the update request fails (for example, the server is unreachable), the app shows "当前已是最新版本". That is misleading, because the app never found out whether a newer version exists. A failed manual check should say the check failed instead.

Right now `checkUpdate` in `UpdateDialogViewModel` handles a null result from `Http.getLastVersion()` the same way it handles an up-to-date version. On a manual check (auto = false) it calls `showIsLastVersionTip()` in both cases. Automatic checks should stay silent on failure, so only the null branch with auto false changes: it shows a "检查更新失败" toast. I'll show it with `Toast.makeText(MainActivity.context, ...)`, the same context the existing tip probably uses, and not add another helper. The up-to-date branch keeps its existing tip. I also need to update the doc comment so it names both toasts.

The test helper `checkManually` in `UpdateCheckTest` currently asserts the "latest version" text on every call. It needs to take the expected toast as an argument. The first call, with version "1.0.0", expects "当前已是最新版本". The call after `server.stop(0)` should expect "检查更新失败". Both calls should still assert that no dialog appears. That pins down that failure and up-to-date give different messages.